When the selected sow changes, the summary loader and the refresher keep observing earlier sow cards' values alongside the current one. They should follow only the current card's value, so stale data from a previously shown sow cannot overwrite what is displayed.

On a sow change, the code checks whether `scanProgressViewModel.pausedData` is non-null and, if so, calls `removeSource(number)`. Here `number` is `this.sowCardLiveData`, the LiveData about to be attached. It should instead detach the one attached last time. After that, `pausedData` is set to `number`. The `formStateHolder` block does the same with `source` and `processStatus`. The result is that the previous source is not removed unless it is the same object as the new one, and sources probably pile up on the mediator with each change.

The fix is to remove what the field records, `pausedData` for the loader and `source` for the refresher, before reassigning the field. The null checks stay as they are, so the first attach still skips removal. If the old and new LiveData are the same object, removing and re-adding still ends with one source attached, assuming the re-add happens just after, which I still need to confirm. A test should switch sows twice, post a value to the first card's LiveData, and assert that neither mediator reacts to it.